Several test classes each keep their own private copies of the same user-action helpers: clicking a view in a fragment, picking a spinner row and waiting for the resulting calls, waiting for progress dialogs to close, reading a web view's loaded URL, and reading the stub server's push log. Some tests reach into other test classes to borrow them. These helpers should live in one shared place so every test uses the same behaviour and the copies stop drifting apart.

TimeBookingJobsTest defines its own click, select and settle. Its select sets the spinner selection, idles the main looper, then calls settle, and settle waits until no shown ProgressDialog is still showing. RequestJobsTest has nearly the same select with the wait inlined, plus click and pushes. TimeApprovalJobsTest calls RequestJobsTest.select and RequestJobsTest.pushes and keeps its own private click. DashboardJobsTest and ProfileJobsTest each carry a private url that reads the WebView shadow's last loaded URL. The bodies are effectively the same. Only the select comments differ: one says a late answer would reset the next pick, the other says the listener may hear of a pick twice.

Every one of these tests already statically imports AppFlow.*, so I'm moving click, select, settle, url and pushes into AppFlow as public static methods. Callers then reach them unqualified. I'm not making one test class the owner that others import, because that couples unrelated tests. The merged select comment should keep both caveats. Each file then drops the imports it no longer needs, such as shadowOf, Looper, ProgressDialog and WebView, while AppFlow gains those it lacks. In TimeBookingJobsTest, spinner stays where it is. This is a refactor, so the existing job tests should pass unchanged.